In the delivery fragment, the order counts read from the "orderCount" response object are held in variables named str0 through str3. These names hide which count is which, so mixing up the arguments to setNumTitle is easy. The locals should be named for what they hold.

When the response contains "orderCount", the code reads WaitDelivery, WaitSign, WaitReceipt and AllCount with optString into str0, str1, str2 and str3. If newJiaohuoActivity is not null, it passes them in that order to setNumTitle. The numbered names give no hint of what each string means, so a reader has to cross-check the keys to confirm the argument order. That is where a silent swap would slip in. I'm renaming the four locals after their JSON keys: waitDelivery, waitSign, waitReceipt and allCount.

The order of the setNumTitle arguments stays exactly the same, and so do the optString calls, the null check and the has("orderCount") guard. Behavior is therefore unchanged, including the empty string optString returns for a missing key. The variables are local, so nothing else needs to change. I won't reorder arguments or touch setNumTitle itself. A test only needs to confirm that each count still reaches the same parameter position as before.